The abstract parent of all share channels is called ShareHandler2. That name says nothing about its role and suggests a second version of something. Rename it so readers can tell it is the base class every share channel extends. Share behaviour must not change.

Every share channel extends ShareHandler2, including ClipboardShare, ImShare and GuildTopicShare, and ShareChannelFactory.createChannel returns it. The listeners and runnables that drive its ShareState all reference it by name: ShareTaskListener, SilentShareTaskListener, ShareDismissListener, ShareStartTask, ShareFinishTask and ShareWaitTask. So do ShareDialog, OAuthDialog and GameDetailNativePage. I want a pure rename to BaseShareHandler, with no new alias or wrapper class. A rename keeps one name in the codebase. A subclass or a deprecated alias would leave two names for one thing.

The nested ShareState enum moves with the class, so every qualified reference such as ShareHandler2.ShareState.STATE_DISMISSED has to become BaseShareHandler.ShareState.STATE_DISMISSED. In this listener both onShareStart and onShareEnd still set STATE_DISMISSED. The constructor parameter keeps the name shareHandler2. That is unclear but harmless, and I'll leave it for now.

Other callers, imports and any reflection or proguard references still need a look. A successful build is the main check. Existing share-state tests should pass unchanged.